The ad code in ShareActivity, and in the other activities that show AdMob banners or interstitials, calls the ads library through cryptic names like d_2, e_2 and adView.a. That is unreadable and hard to maintain. It should use the SDK's public, documented API, with banner behaviour unchanged.

Right now ShareActivity builds a request with new e_2().a(), stores it as a d_2, and hands it to adView.a(...). It then starts an interstitial through InterstitialAdLoader. The names say nothing about intent, and it is unclear whether they are stable API at all. I'll use the public surface instead: build an AdRequest through AdRequest.Builder().build() and pass it to adView.loadAd. The d_2 and e_2 imports are replaced by the AdRequest import. Behaviour should stay the same: one request per onCreate, then the interstitial load.

The same pattern repeats across the app, so I'm changing it everywhere together. That covers FullActivity, CreationActivity and MainActivity, whose field type changes to AdRequest. In InterstitialAdLoader the h class becomes InterstitialAd, with setAdUnitId, setAdListener and loadAd. In BackActivity the lifecycle calls become pause, resume and destroy. That file and CreationActivity also have stray new e_2().a() calls whose results are never used, and those go. InterstitialAdLoader now exposes an InterstitialAd field, so InterstitialAdListener still needs a look because it reads that field. A test should check that the project compiles with no d_2 or e_2 references left, and that the banner and interstitial still load.